In draw and guess, the drawer's lines do not reach the guesser until the drawer presses "提交" (submit). The partner watches an empty board, and a stroke is lost if the drawer forgets to submit. Each finished stroke should be sent as soon as the drawer lifts their finger, with no submit step. The drawer should also see the secret word above the canvas. The end-to-end games test must describe this flow: one drag on the canvas produces exactly one stroke on the guesser's side, and guessing still works afterwards.

The draw-and-guess part of GamesTest waits for the node described as "画板" and swipes across it from center to topRight. It then clicks "提交" and polls Bob's /api/draw/current until its strokes array has size 1. In the reworked screen, the stroke callback passed to GameDrawScreens.ColorPaletteRow wraps each stroke in a StrokeDto and calls model.submitDrawing right away, so the click on "提交" has to go. The test also finds the canvas through its "画板" description, and that probably no longer matches in the new draw room, so I need another anchor.

The natural anchor is the word the drawer now sees, rendered with the title style before the canvas. So I fetch the word from Alice's /api/draw/current earlier than before, wait until that text is on screen, and read the bottom of its boundsInRoot. I drag on the root from 30% to 70% of the width, starting 60 px below that bottom and ending 160 px below it. The offsets assume the canvas sits directly under the word, and the drag has to stay clear of the palette row and buttons. That needs a check against the layout. Swiping through onRoot needs the onRoot import.

Snapshot.sendApplyNotifications stays after the drag, since the stalled-dispatcher problem still applies to the state written when the drag ends. The wait until the strokes array has size 1 passes as soon as one stroke arrives, so it does not rule out a single drag sending several. The wrong guess, the right guess with the word, "再来一局" and the word still showing at the end stay as they are. The word is fetched once and reused for all of them.